The VIP purchase dialog no longer builds against the current APIs of the classes it uses. Those collaborators now expose different names and shapes: the chance record, the product adapter, the pay manager, the startup manager, the app config manager, the pay controller and the dialog base class. Other screens are being brought in line too. This dialog should compile again and behave exactly as before: show the product list with a selection, run the countdown timer, open the agreement and renew pages, pay for the selected product, and report the outcome when the dialog closes.

Right now the dialog reaches its collaborators through names that no longer match them. It reads `record.firstDay` from the saved `ChanceRecord`. It calls `getData()`, `getSelectedPosition()` and `setSelectedPosition()` on the adapter and starts loading with `PayManager.requestProducts`. It passes `mContext` straight into `VipPayController`. It checks `StartupManager.loggedIn`. It builds the agreement and renew hosts from `AppConfigManager.getAgreementHost()` and `getRenewHost()`. It looks most views up through `dragLayout.findViewById` and overrides `onClosed()` for its close handling. The counterparts are now `isFirstDay`, the `data` and `selectedPosition` properties, `loadProducts`, `getLoggedIn()`, `buildChannelTag()` and `buildDeviceTag()`, a `VipPayController` that takes an `Activity`, and a base-class hook named `onDismissCleanup()`. The neighbouring dialogs and activities are getting the same kind of renames at their `AppConfigManager`, `PayManager` and `VipRouter` call sites.

My aim is to adapt every call site without changing any logic. On the adapter I use Kotlin property syntax, because the getter and setter pairs are now a property. That includes the inner view holder binding, which compares `selectedPosition` with the holder's layout position. The click listener keeps its order: bounds check, set `selectedPosition`, update the product detail, then `notifyDataSetChanged()`. The close handling moves unchanged into `onDismissCleanup()`: states 0 and 1 still call `onFailed(0)` on the callback, and it still calls the super method first.

For view lookup I switch to the dialog's own `findViewById` rather than keeping `dragLayout`. `tvVipRenew` is already found that way, which suggests the dialog root can reach these ids. I still need to confirm that `listVip`, `llTimer`, `tvHour`, `tvSecond`, `tvVipAgreement` and `tvGrantVip` all resolve from there, and that no id is duplicated outside the drag layout. If one were, a lookup could quietly return the wrong view. The timer callback already catches exceptions, so a bad lookup there would fail silently, which makes checking this more important.

The `VipPayController` change requires `mContext as Activity`. That cast throws if any caller builds the dialog from a non-Activity context, such as an application context. I need to review where `OpenVipDialog` is constructed. If any path is doubtful, probably only through a context wrapper, I could unwrap it instead of casting directly. For now a direct cast matches how the controller is meant to be used.

The `isFirstDay` rename needs a closer look. `ChanceRecord` is stored as JSON through `GsonUtils` under `dialogRecordKey`. If the renamed property also changes the serialized key, records saved earlier will read back with the default value. The first-day comparison would then fail once, and the chance count would be reset on that path rather than reused. That may be acceptable, but I want to check whether the field keeps its old serialized name. The log line that writes the record has to use the same property.

For verification, compilation is the first check. After that, a test should cover these things. Tapping an item updates `selectedPosition` and the detail view, and `startPay` picks that product. The grant button still shows the login dialog when `getLoggedIn()` is true and there is no user account, and starts payment otherwise. `onDismissCleanup` reports failure for close states 0 and 1 as `onClosed` used to. A stored record from today with a matching first-day flag still controls `showNow` through `chanceNum`.